When two push notifications of different types are showing, for example an outbid and a win, tapping the older one opens the offer from the newer one. Each shown notification should open its own offer when tapped, and clear only its own entry when dismissed.

Today NotificationPresenter builds the content broadcast and the delete broadcast with request code 0 and FLAG_UPDATE_CURRENT. Android probably treats intents that differ only in extras as the same PendingIntent. With that flag, showing a second notification overwrites the extras of the first one's pending intent, so the outbid notification ends up carrying the win's "intent" extra. The delete intents collide the same way, and their "notificationId" extra gets overwritten. The action keeps the content and delete intents apart from each other, but it does not keep two notification types apart.

I'll pass pNotification.getType() as the request code for both. It is already the notification id and distinct per type, so each type gets its own PendingIntent slot. Repeat pushes of the same type still update in place, which is what grouping expects. Other fixes, such as a unique action or data URI per notification, would be more invasive. The test should push an outbid (type 1) and then a win (type 2), fire the outbid's contentIntent, and assert that the started activity points at offer "123".